The activities that read the game model use the word "session" for a value whose type is GameState, and their comments call it the game session too. In the hero-info screen and the item-info screen, a reader sees "session" and may think it is a separate concept with its own lifecycle or scope, when it is just the app's game state. The field, locals and comments in these screens should use the same name as the type, so the code reads consistently and is easier to follow. Behaviour must not change at all.

HeroinfoActivity holds a private GameState field named session, with a javadoc calling it "the game session". onCreate fills it from app.getGameDataStatic() after checking hasGameData(). It then reads session.scene.player and session.scene.uiState.tabTag to pick the starting tab. onPause writes the current tab tag back through session. onResume calls session.isComplete() and rebuilds the header text from session.scene.player. ItemInfoActivity has the same pattern as a local: a GameState named session, used for scene.player, playerData.find and skillData.applyStyle. The type says GameState while the name says session, and that gap is the whole problem. No logic is wrong.

My fix is a plain rename to gameState, matching the type, in every place that uses it. I also considered renaming the type to GameSession, or adding a small accessor so the activities stop reaching through scene and playerData. I am doing neither. Renaming the type would spread across the whole project. An accessor would change structure, which this request does not ask for. The comments need the same care: the field javadoc becomes "game state", and the onCreate comment about finish() and the unset session and tabHost should say gameState.

One comment in onResume, about an incomplete session ending the whole app, reads as prose about the game not being complete rather than about the variable. I am leaving it as it is. The finish()-then-return path in onCreate still leaves the field unset. The existing comment says onPause and onResume never run in that case, and the rename keeps that path exactly as it is. In ItemInfoActivity the local is final and lives only in onCreate, so renaming it cannot clash with a field. I still need to check that neither class already has a member named gameState that the rename would shadow or collide with. The other activities probably use the same session pattern, and I should search for them so the naming ends up consistent rather than half-done.

There is no behaviour to test beyond what already exists. The key check is that both activities compile, and that a manual or instrumented run gives the same results as before. In the hero-info screen, the tab chosen before pausing should come back on the next onCreate, and the header should show the player name, realm, stage and class label. In the item-info screen, the title should keep its rarity colour, with any colour set by applyStyle still taking precedence.